The delete-success branch of RepairResultHandler still refers to the app's old timestamp field, `internetEditTimestamp`. The app object now exposes this value as `internetContactEditTimestamp`. The handler needs to compile against that name and keep recording when an internet contact was last edited, in memory and in saved preferences.

After a contact is deleted successfully on the repair screen, case 2 shows a "删除成功" toast and sets the app's edit timestamp to the current time. It then removes the row at `AddressBook_Internet_Repair.pendingPosition`, refreshes the adapter, and writes the timestamp under the "internetContactEditTimestamp" key along with `serverContactCount`. The field on the app object has been renamed. Several other classes are being moved to new names at the same time, such as `Logger`, `setTitleText` and `networkMode`. This handler's two uses of the old field will no longer compile.

The fix is to use `internetContactEditTimestamp` in both places. That also makes the field match the preference key it is saved under. Only the identifier changes: the timestamp value, the key string, the removal at pendingPosition and the commit all stay as they are. Other places that read or write this field probably need the same rename, and that still needs a look. A test should pin down that after a delete success, the saved "internetContactEditTimestamp" equals the in-memory field and the deleted row is gone.